When the server can't be reached during checkout, tapping "review order" on the payment info screen should not crash. The failure handler assumes a readable server answer is always present. With no server, the spinner should stop and the user should stay on the screen. Adding a card with no server should show the generic "couldn't add card" toast.

In ShoppingCartPaymentInfoActivity, onDidFailEstimateShoppingCartEvent stops the spinner and then reads event.response.errors right away. When the request fails before any answer comes back, event.response is probably null, so that read throws. The same pattern sits in PaymentProfileAddActivity's onDidFailAddPaymentProfileEvent. I could wrap each handler in a try/catch, or change the event to carry an empty response object. A null check at the front of the existing condition is smaller, though. It also sends the no-answer case down the path already documented for "no errors at all": the spinner stops and nothing else changes, or the generic toast shows. I'll update the comments to say so.

For the cart screen, the test should stop the server and click review_order. It should take the latest dialog and wait for it to stop showing, then assert that no activity was started. For the card screen, the test should fill in valid fields and stop the server. It should then wait for the fail_add_card toast and check that the activity isn't finishing.